The Lotus Notes backup task opens the server's reply stream and reader but never closes them, whether the reply is OK or a failure. Each run can therefore leak a connection or stream. The reply stream should always be closed after the reply is checked, while behaviour stays the same.

Right now the code calls request.openStream(), wraps the stream in a BufferedReader over an InputStreamReader, and reads one line. If that line equals "<Reply><OK/></Reply>" it does nothing. Otherwise it throws an Exception whose message is the response, and the surrounding catch handles that. Neither the stream nor the reader is ever closed. The failure path throws straight out, and the success path just falls through, so both leak. A finally block with null checks would work but is clumsy. Try-with-resources over both the InputStream and the BufferedReader is the cleaner fix, since it closes them even when the Exception is thrown.

Closing the reader closes the underlying stream as well. Try-with-resources will then call close on the stream a second time, which is harmless for streams. The thrown Exception still reaches the existing catch with the same message. On the failure path, a close failure would only be added as a suppressed exception. Nothing else has to change. A test should check that the stream is closed on an OK reply, on a non-OK reply and on an empty (null) reply, and that a failure still carries the server's reply as its message.